When a product request in the product controller fails, whether from a service error, a bad response, a parse failure or no network, the loading dialog stays on screen indefinitely and blocks the user. The dialog should close on every failure, just as it does when the request succeeds.

The anonymous callback in ProductController has four failure methods: serviceError, responseError, resolveDataError and noNetWorkError. Each one only logs through CommUtil.logE and returns. The dialog owned by mHttpRequestWithDlg is opened for the request, but none of these paths closes it, so any failure leaves the spinner up. There is a callback between serviceError and responseError whose body I don't quote here. I should check how it and the success path close the dialog so the failure paths behave the same way.

The fix is to call mHttpRequestWithDlg.dismissDlg() in each of the four error handlers, next to the existing log. I could add a shared helper, but with one line per handler the repetition is small and easy to read. I still need to look at what dismissDlg does when no dialog is showing, in case an error arrives after it is already gone. A test should trigger each of the four failures and check that the dialog is dismissed afterward.